The Wi-Fi bar charts on this screen misbehave over time. The auto-refresh can stack up and run more often than its set period. When a chart's minimum is fixed, its minimum label is still reset to 0 whenever the maximum is recalculated. Refreshes should keep a single steady cadence, and fixed minimums should stay as labelled.

The refresh runnable, while mCanRefreshData is true, calls refreshUI() and then posts itself again with DISPLAY_DATA_REFRESH_PERIOD_MILLS. If it is ever posted from elsewhere too, for example on resume, several copies circulate and refresh faster than intended. I will call mHandler.removeCallbacks(refreshRunnable) just before the re-post so only one pending copy exists. This is cheaper than tracking posting state by hand. The other posting sites probably still need a look to confirm they behave.

When the max value is set, the code writes the middle label as maxValue / 2 and unconditionally writes 0 to the min label. The comment says a fixed min rewrites the middle label later in each pass, but the min label itself gets clobbered. I will only write 0 when mBarViewMinValueStateBindMap reports the min is not fixed for that barView. The lookup calls booleanValue() directly, so I need to check the map always holds an entry for the view at this point, or it will throw a NullPointerException. A test should check that a fixed-min chart keeps its min label after a max update, and that repeated posts give one refresh per period.